Tapping the chat action on a row in the user list (followers and following) opens the wrong conversation and can crash. The adapter treats the row position as an index into the action-home roles list, so it picks an unrelated role or goes past the end of that list. It then opens the chat window in role mode instead of with the tapped person. The action should open a one-to-one chat with the user on that row, passing that user's auth id, name and profile picture, so that messaging someone from a follower list actually reaches them.

Right now `loadChatWindow(position)` reads `ActionHomeActivity.assignedRoles.get(position)`. That list has nothing to do with this adapter's rows. The position indexes the list of followers or followings, so the lookup either gets an unrelated `AssignedRole` or, probably, throws when the roles list is shorter. The method then copies the entity profile id into the chat window id if that id is missing. It writes a few `LDCW` logs and starts `ChatWindowActivity` with `CALLINGFROM` set to `ACTIONROLES`, the role as a Serializable, and the position as a string under `ROLEPOSITION`. None of that fits a chat between two users.

The rows are backed by this adapter's own items, which `getItem(position)` returns as the other user's auth id. The matching profile sits in `FollowersActivity.userProfiles`. I will take the `UserAuthProfile` from there and start the chat window with `CALLINGFROM` set to `NEWONETOONE`, `SECONDAUTHID`, `SECONDNAME` and `SECONDPIC`. These extras look like the one-to-one path, but I still need to confirm in `ChatWindowActivity` that it branches on exactly these keys. I do not want to patch the role path to hold a user instead. The role mode carries role and window-id semantics, and its receiver parses `ROLEPOSITION` back into the roles list, so reusing it would keep the bug in place. With the role path gone, the `AssignedRole`, `ActionHomeActivity` and `Serializable` imports are no longer needed.

One risk remains. `FollowersActivity.userProfiles` has to stay aligned with the adapter's items and be filled when the button is tapped. A mismatch there would give a wrong name or picture, or an out-of-bounds error. I should check how that list is loaded. A test should pin down that tapping row N starts `ChatWindowActivity` with `NEWONETOONE`, with `SECONDAUTHID` equal to item N, and with the name and picture from profile N.